Tapping a row in the e-gift card overview list is fragile. The tap handler carries its own copy of the click logic. It picks a branch by the payment method type's ordinal position, and it casts the presenter's view to a list-view type that the presenter no longer holds. Taps should be handled by the presenter, so that one place decides what happens:
- an e-gift card with its balance text opens its detail screen,
- the add tile is tracked and then opens the add screen,
- every other tap does nothing.

Today the handler takes its bound receiver as an EGiftCardsPresenter, reads `paymentMethod.type.ordinal()` and switches on the raw numbers. Case 0 opens the payment method through a cast to OverviewListView, but only when `isEGiftMissingSecondaryText()` is false. Case 10 calls `trackPaymentMethodClick` and then `openAddPaymentMethod`. Every other case falls through to nothing. Two things break this. Reordering the enum constants silently changes which branch runs. The presenter's `view` field is now an OverviewEGiftCardsListView, and navigation belongs to its GiftCardNavigator router, so the OverviewListView cast no longer fits.

I could keep the switch here and retarget it at the router. Instead, I'm giving the presenter an item-click method that switches on the enum constants themselves (E_GIFT, NEW_PAYMENT_METHOD) and routes through `this.router`. The handler then just calls it on the receiver and returns UnitValue. That keeps one copy of the logic, lets the presenter own its tracking and navigation, and removes the ordinal coupling. The null check on the parameter stays in the handler. The BaseView and OverviewListView imports become unused and can go.

The presenter body has to match the current behaviour. An e-gift card whose secondary text is missing must still do nothing. The add tile must be tracked before the add screen opens. Any other type must be ignored. The field names the presenter reads (displayText, userPaymentSourceId, paymentMethodEnum) still need checking against USPaymentMethodViewModel. Tests should cover four cases through the handler:
- an e-gift card with secondary text reaches the router's detail call with the right arguments;
- an e-gift card without secondary text triggers nothing;
- the add tile tracks first and then opens the add screen;
- an unrelated type is a no-op.